The click listeners here, like the one driving the camera screen's source and target language pickers, are typed against the project's own callback interface and unit value instead of the Kotlin standard types. They should be usable wherever a Kotlin one-argument function is expected, returning Kotlin's Unit.

LanguageClickListener implements the project's Callback interface. Its call method reads mode, activity and languages and returns UnitValue.INSTANCE. The other click handlers do the same thing with near-duplicate types from different packages: core.UnitValue, common.UnitValue and unit.UnitValue, alongside functions.Callback and function.Callback. Code that expects a Kotlin lambda, probably including the language dialog helpers, cannot take these objects directly. I would rather target Function1 and Unit from the standard library than add adapters or merge the home-grown types into one, because adapters only add another layer.

Only the interface, the imports and the unit local change. The mode 0 and 1 dispatch and the SpinnerResponseListener reporting stay as they are. Function1's abstract method is invoke, while this class overrides call and others override handle, so each override still needs checking to make sure it actually implements the interface. The same swap has to be made in every sibling handler, and the comments that mention UnitValue.INSTANCE need updating. A test should pin down that the listener is accepted as a Function1 and returns Unit.INSTANCE for both modes.